The note picture viewer asks the user cache and the image helper the wrong questions. Whether a single tap opens the note depends on the check-up setting instead of whether the user is an admin. Whether tags show over a picture comes from a call that has nothing to do with picture tags. The watermark ratio uses a scale value rather than the image's aspect ratio. The viewer should ask for what it actually needs, matching how other screens now use the shared user cache.

Right now the holder works out `ratio_water` with `ImageUtility.getWatermarkScale(width, height)`, although the value sits next to `ratio = width / height` and is used as a proportion. Both click paths, on the image view and on `tagView`, only reach `singleClickListener` when `getUserCache().isCheckUpEnabled()` holds. That is an app-level setting and does not describe the user. The tag default is filled from `getUserCache().getAppContext()`, which says nothing about picture tags. I am moving these to `getAspectRatio`, `isAdminType()` and `hasPicTag()`, so each call names the fact it depends on. This matches how other screens are being switched to read the user only through `CurrentUserCache`, for example `isLoggedIn()`, `getUserId()` and `getToken()`. I am not adding a local check in the holder, because the cache should be the one place that knows the user's type and tag preference.

I am keeping the behaviour around these calls as it is. `showTag` is only filled from the cache when it is false, so a true value set by the toggle survives. The tag layer still switches between VISIBLE and INVISIBLE. A height of 0 still gives Infinity or NaN for `ratio`, as the comment says, and that needs a separate look. The `null != note` guard before the single-click listener stays.

Tests should check three things. An admin user gets the single-click callback and a non-admin does not. A false `showTag` takes the cache's `hasPicTag()` value, while a toggled true value is left alone. `ratio_water` equals the aspect ratio for a known size such as 750x1000.